On the guide screen, after the activity is recreated (for example by a configuration change or after process restore), the rotate button stops affecting the visible page. It should keep rotating whatever page is currently shown, even after recreation.

Right now initViewPager creates fresh GuideFragment1 and GuideFragment2 instances and keeps them in fragment1 and fragment2 so the rotate button can call performRotation on them. The adapter's getItem returns those same objects. After a recreation, though, FragmentPagerAdapter finds the fragments restored by the FragmentManager under its own tags and never calls getItem. The pager then shows the restored fragments while my fields point at new instances that were never attached, so the rotation goes to a fragment with no view.

I'll override instantiateItem, call super, and store whatever it returns into fragment1 for position 0 and fragment2 otherwise. That covers both the fresh case and the restored case without touching the FragmentManager tags directly. The else branch assumes only two pages, which matches getItem's cases 0 and 1. The instantiateItem signature needs ViewGroup imported. A test should recreate the activity, press rotate, and check that the visible page rotates.